The bind code in OneRecyclerAdapter sizes its images with a local variable called `xx`, which says nothing about what it holds. The value is the square image side, a quarter of the screen width, used for both the menu item image and the Facebook native ad image and action button. A reader has to trace the arithmetic to learn that. The name should say what the value means. The layout and sizing behaviour must not change.

In `onBindViewHolder`, the adapter computes `MyHelper.getScreenW() / 4` once into `xx`. The menu branch uses it for the width and height of `holder.imageView`. The Facebook branch uses it for the width of `fbHolder.action` and for the width and height of `fbHolder.image`. The comment above it already explains that it is a quarter of the screen width, but every use site reads as `xx`, so the intent is lost where it matters. I'll rename it to `imageSize`. That describes the square image side, which is most of what it sizes.

I could pick a more precise name or split it into separate variables for the image and the action button width. Splitting would add values that are identical today and invite them to drift. The action button simply shares the image's width, so one name is enough, and `imageSize` reads correctly for it too. This is purely a rename. The expression, the integer division and every assignment target stay exactly as they are.

The same `xx` habit appears in the other adapters and in the exit dialog code, and those get meaningful names in the same pass. This adapter's variable is local to the method, so nothing outside it depends on the name. No test should notice any difference. At most, a check that a 1080 px wide screen still gives 270 px images confirms nothing moved.